Several chat screens still do nothing against the test server, and the chat tests never exercise them. Opening "更多" on a friend's details page does not show the friend's hospital or friend count. "会议聊天" in a group chat does not list the other members to invite. Setting my own nickname in a group is not saved. A report cannot carry a photo. "医生评价" in a doctor consult does not record a rating or comment. These flows need to work end to end, and the tests should prove it so that regressions are caught.

The chat tests drive the app through a Robolectric harness, with an in-process server whose tables I can read back. Today they cover adding friends, blacklisting, group detail and exiting, reporting a user and consulting a doctor. Each flow stops short of the secondary screens hanging off it. So MoreActivity, GroupUserListActivity, the group nickname editor, the report photo grid and the doctor review dialog all go untested. Most likely they also lack server support. The server and activity work lives in other files. Here I extend the existing tests so that each flow passes through its missing screen and asserts on both the UI and the server tables.

For the friend flow, after FriendDetailActivity shows 李芳(同事), I click "更多". I then expect MoreActivity showing "市一医院" and a "0个" count, finish it and return to the details page. That keeps the following blacklist steps unchanged.

In the group flow, I open the chat's more panel through btn_more and tap "会议聊天". The member list must include 王健康 but not 张小明, since the logged-in user should not be asked to invite themselves. Then in OtherGroupDetailActivity I edit ll_myGroupNickName through EditActivity. I save "小明爸爸", deliver the result back with the existing result helper, and check both the screen and group("高血压交流群").nicknames["kwu13800000001"]. Checking the server row rather than only the label pins down that the nickname is actually persisted, keyed by the hx user id.

The report test gets renamed to say it includes a photo, and it now throws Exception because writing a file can throw. I add a photo helper rather than inlining the steps, because faking a camera round-trip takes several steps. It marks external storage as mounted, grants CAMERA and pre-writes photo_0.jpg into external storage, since the form probably names that file for the capture intent. It then clicks the single "add" cell in gv_uploadImg, chooses "拍照", asserts the started intent is ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with null data. Null data matters because real cameras often return no extras when an output file was given. The grid count going from 1 to 2 proves the image was accepted. The photo goes in after the first failing submit, so the "needs a description" check still runs without a photo. Afterwards the complaint's chats field must equal the id of the last row in uploads. That shows the image went through the upload endpoint first and was then referenced.

For the doctor consult, "医生评价" may already be visible or may sit behind btn_more, so I open the panel only when screenTexts lacks it. I wait for a dialog containing start13. Clicking start13 should give the first row (skill) three stars, and service stays at its starting value of 5. I type "耐心细致", confirm and wait for the dialog to close. The last doctor_comments row must read doctor 2002, user 1001, scores 3 and 5, and the comment. Taking the last row rather than index 0 avoids trouble if the table has seed data.

Timing edge cases: the more panel animates, so I run the looper briefly with runUntil(300, a -> false) before tapping rows. The waits use the same 3000 ms bounds as the rest of the file. New imports (Manifest, Bitmap, Environment, MediaStore, GridView, JsonArray, ShadowEnvironment, File, FileOutputStream and the two activities) come along with these tests.